When a user has set a profile picture and a chat is open at the moment the server connection drops, the chat stops working after the reconnect: a message typed and sent afterwards does not show up as sent. Users with a picture should be able to keep chatting through a drop, just as users without one can. The reconnect should quietly restore the chat.

Today, on reconnect, ReconnectHandler2 builds a fresh loader from the two stored states, the bridge and the activity, and launches it on the scope. That loader calls ChatLoaderKt.loadChat with firstState.a and secondState.a, so it redoes the full chat load. The reload should only refresh the chat's members and read marks, and the user's picture should play no part in it. My guess is that the full load somehow pulls the picture in, and that this breaks the open chat when the account has one. UserNameLoader also stores each name entry as a w3.g_2 holding the display name and the agent flag. The reader of that map probably expects a plain kotlin.Pair, so that needs a look and likely a change too.

Rather than patch loadChat for this case, I plan to have the reconnect path run a narrower fetch of read status and members. I would also have UserNameLoader store kotlin.Pair. The test has to reproduce the failing setup in order. It creates an account and logs in. It uploads a real PNG through Settings → Gallery → "✓ Upload & Save" and goes back. Then it opens the bgnoor_agent chat, drops the connection, waits, types and sends. It asserts that "You said: Still here" appears. A test without the picture upload would miss the case.